The chart tests read series values in a way that sorts them by date and silently merges points sharing a date. So they cannot catch a chart that plots points out of order or drops same-date entries. The tests should check each series' values exactly as stored, in stored order.

Right now the values helper in ChartsTest walks a TimeSeries and puts each point into a TreeMap keyed by its x value, then returns the map's values. That does two things I don't want. It re-sorts the points by date, so an ordering bug in the chart code is hidden. It also lets a later point with the same x overwrite an earlier one, so two entries on the same date shrink to one. The related chart code probably now adds points whose order or same-date duplicates matter, and the tests have to see that.

I'll collect getY(i) for every index from 0 to getItemCount() into a plain ArrayList and return it as is. I'm not keeping any date-keyed structure, because any map keyed by x would still collapse duplicates. The TreeMap import then goes unused and can go. Tests that use this helper need a look: their expected lists must now match insertion order and include every point, including repeated dates. At least one test should cover two points on the same date so that both values appear.